The home screen fragment no longer builds against the rest of the app. Several screens it opens have moved to new packages. The banner item and the stored staff profile now have their own types. The server and resource host settings are now read through accessors rather than public fields. The home page should compile again and behave exactly as before: banners show and open their targets, the title shows the staff member's name, and the once-a-day skill certificate check skips test builds on the same hosts. Until this is fixed the app cannot be assembled.

HomeFragment still points at the old layout of the project. It imports BaojieReportActivity, DecorationListActivity, QrcodeActivity, the two skill certificate activities and TaskReportActivity from packages directly under com.norronex.activity. Those screens now live under com.norronex.activity.common, so the fragment needs the new package paths. The class names and how the fragment starts them stay the same.

The banner model has moved too. BannerResponse no longer has a nested Result class. Its result list is now typed as BannerResult from com.norronex.retrofit.result.banner. The fragment declares bannerDatas as a list of BannerResponse.Result and uses that type in two more places: the click handler, which takes bannerDatas.get(position), and displayBanner, which collects each item's image. All three must use BannerResult. The fragment calls getImage, getActionType and getActionId on it, so BannerResult probably offers the same getters the old nested class had; I should confirm that before relying on it. I am keeping the list and its ordering unchanged. The click handler indexes bannerDatas by the slideshow position, which only works because displayBanner builds imageUrls from the same list in the same order. displayBanner still leaves the last images in place when the list is null or empty.

updateTitle reads SharedPreferenceDao.getInstance().getStaffMe() into a StaffResponse.Result. The stored staff profile is probably now a MeResult from the newregister result package, so the local variable takes that type and the StaffResponse import goes. The fragment still calls getFullname on it, and I need to check MeResult has that getter with the same meaning. The null check stays as it is, so without stored staff data both titles keep their previous text.

checkSkillVerify reads HttpApiConfig.host and HttpApiConfig.rmHost directly. Those are now reached through getServerHost() and getRmHost(). I could hold the values in local fields, but calling the accessors each time keeps the fragment in step with whatever host is configured. The skip rule for test builds stays literal: return early when isTest() is true and the server host contains "10". The certificate URL is still the rm host plus the same relative path. I am assuming the accessors return the same strings the fields held, including any trailing slash the URL concatenation depends on; that needs a look in HttpApiConfig. The once-a-day comparison, where now minus the last alert time must be at least oneday seconds, is untouched.

Other pieces the fragment relies on have to exist for it to build. The ModulesAdapter it imports is a new class that reuses SubModuleAdapter's ViewHolder. ApiService gains a getCourses call returning CoursesResult, which the fragment already imports and probably uses for the after-work course offer. I am not touching the fragment's logic beyond the types and accessors.

Beyond compiling, a test should pin down a few things. Tapping the banner at a given position opens the action of the item at that same index. An empty or null banner list leaves the previous images on screen. With no stored staff profile, updateTitle leaves the title unchanged. With a profile, the title reads the full name followed by "的工作台". The skill check is skipped in test mode when the server host contains "10", and otherwise requests the check-certificate URL built from the rm host.